In the registration form, the first-name field gets a new text listener every time its row is bound, and none of these listeners is ever cleaned up. When rows are recycled or rebound, earlier listeners keep firing, so every keystroke reaches the presenter several times and old rows can leak edits. Each bind should leave exactly one active listener on the field, and unbinding the row should leave none.

At present, `bind` on `RegistrationFirstNameWidgetViewModel` calls `addTextChangedListener` on `viewBinding.input` with a fresh anonymous `TextWatcherAdapter`. That watcher forwards `afterTextChanged` to `presenter.setFirstName`. The code keeps no reference to it. `unbind` only delegates to super. Because Groupie can bind the same view holder many times, listeners pile up on the `EditText`. A single edit then calls `setFirstName` once for each bind that has happened, and a recycled view can still carry watchers from an earlier binding. The comment in `bind` admits the add-on-every-bind behaviour but does nothing about it.

I'll store the watcher in a nullable `textWatcher` field. In `unbind` I remove it from `viewHolder.binding.input` and set the field to null. I also remove any stored watcher at the start of `bind` before adding the new one, so a rebind without an unbind in between still ends with exactly one. Moving the listener into `createViewHolder` is another option, but the watcher closes over this item's presenter, so keeping it in the bind/unbind cycle is clearer. `setOnEditorActionListener` replaces rather than adds, so it needs no change. A test should bind twice, type once, and check that `setFirstName` runs exactly once. A second test should unbind, then edit, and check that the presenter gets no call.